Exporting a report to Excel fails today. Every record class that builds a BIFF record writes its bytes through a little-endian output helper in the excel package. That helper is only a stub: its constructor and each of its methods throw UnsupportedOperationException, so no record can be serialized. Records such as COLINFO and FORMAT cannot be turned into bytes, and the workbook writer never gets that far. The helper needs to work: it should write bytes, shorts, ints and byte arrays low byte first into the stream it wraps, and close that stream.

Right now DataOutputStreamLfirst is a shell. The constructor that takes a ByteArrayOutputStream throws, and so do close, write(byte[]), write(byte[], int, int), writeByte, writeShort and writeInt. Callers such as ColInfoBiffElement.toBinary and FormatBiffElement.toBinary build a ByteArrayOutputStream, wrap it in this class, and write the record type, length and fields. Each of them stops at the first call. BIFF stores every multi-byte field low byte first, and that is the whole purpose of the class.

I could extend DataOutputStream and reuse its plumbing. But writeShort and writeInt are final there, so I can't swap their byte order. So the class stays standalone. It holds a reference to the target stream and writes the bytes itself. writeByte masks to the low 8 bits. writeShort emits v & 0xff and then (v >>> 8) & 0xff, so 0x0809 comes out as 09 08. writeInt does the same across four bytes using unsigned shifts. Masking matters because callers pass ints: a width, a column number or a record type larger than the field should be cut down to its low bytes, not rejected. The two write overloads pass straight through to the underlying stream, and close closes it. I declare IOException on every method, even though ByteArrayOutputStream never actually throws it. The callers already declare or catch it, and the field is typed as OutputStream, whose write methods are declared to throw it.

Edge cases are few. write(byte[]) delegates as write(b, 0, b.length), so an empty array writes nothing. Negative values in writeShort or writeInt come out as two's complement, which is what BIFF expects for signed fields. Callers call close on this wrapper and then again on the ByteArrayOutputStream. That is harmless, because closing a ByteArrayOutputStream does nothing. Nothing else has to change for this class. The callers already use exactly this method set, and I keep every public signature apart from adding throws IOException.

A test should check the exact byte order. writeShort(0x0809) must give 09 08. writeInt(0x01020304) must give 04 03 02 01. writeByte(0x1FF) must give FF. The partial write should honour its offset and length. A COLINFO record from ColInfoBiffElement.toBinary should come out as 15 bytes, which is probably worth checking through this path too.